The Bible tab never loads the list of audio Bibles. So the audio icon has no recording to play, and nothing tells it to appear when the list is in. When a different Bible is chosen, the old audio selection can stay in place. The tab should fetch the audio list from the configured catalog without blocking the UI. It should then pick the audio Bible that matches the current Bible, or none if nothing matches.

The existing suspend extension downloadAudioBiblesList(utilities, url) already parses the list into settings.accounts. It then loops over the accounts and picks the first whose title matches settings.startVerse.mimeType, and it posts DownloadsChangedEvent. Two things are missing. Java callers such as the Bible fragment can't easily call a CoroutineScope suspend extension. And when no title matches, accountInfo keeps whatever was selected for the previous Bible. I'll reset accountInfo to a fresh AccountInfo before the loop, so a Bible with no recording clears the choice instead of inheriting a stale one.

For the entry point I'm adding a plain non-suspend overload that takes only the database. It launches on Dispatchers.IO against settings.catalogAddress plus "audiobibles.xml" and returns the Job. Callers learn completion through the existing DownloadsChangedEvent rather than by awaiting. That keeps the fragment code simple and fits the EventBus wiring it registers in onStart. The fragment calls it at creation when accounts is empty, and again whenever a new Bible is picked. A Robolectric test should check that the KJV's audio path is selected and not the WEB's. It should also check that the icon becomes visible and that play, stop and end events flow through.